Several tests read and write the "Login" shared preferences with a bare 0 as the mode argument. That hides intent and reads like a magic number. The tests should state the private mode explicitly, so anyone reading a sign-out assertion can see which preference file and access mode it checks.

In this test class, the sign-out case clicks btn_yes and checks that LoginActivity starts and that userId is cleared. It then reads getSharedPreferences("Login", 0) and asserts LoginBool is false. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The fix is readability. I need to import android.content.Context here, because the file currently imports only Activity, Dialog and Intent from that area. Other tests that touch the same "Login" file should get the same treatment so the suite reads consistently.

I'm keeping the assertion itself unchanged: the default stays true, so the test still fails if the app never writes LoginBool. I'm not moving the lookup into a shared helper on JobTestBase either. That would hide which file and key each test inspects, and it's a bigger change than this cleanup needs. The test should still pin down that, after sign-out, LoginBool is false, userId is empty, and yfkState is "3".